The config memory cache and its sibling repositories express reactive results through cryptic short names like w, a and b. A reader cannot tell which call creates an error, which creates a value, or what type is returned. The cache's reactive types and calls should read as the standard RxJava Single API so the fallback code is clear and maintainable.

MemoryConfigCache.get returns a w<Document2>. For a null or empty id it emits an IllegalArgumentException through w.a, and it emits a second IllegalArgumentException the same way when hasEntry is false. Otherwise it wraps the entry looked up by cacheId.hashCode() with w.b. The comment says invalid ids must come back as emitted errors and never be thrown, because ConfigRepository chains an asset-load fallback onto any cache error. So w.a is the error factory and w.b is the value factory, which matches Single.error and Single.just.

I am switching the import to io.reactivex.Single and changing the return type to match the Cache<Document2> contract and DocumentLoader, which move to Single together with this class. The messages and the hashCode lookup stay exactly as they are. A test should pin down three cases: an empty id emits an error rather than throwing, a missing entry emits an error with the entry name in the message, and a cached entry is emitted as the value.